The room-count value used in the total price calculation is forced through an empty-string concatenation before parsing, in the initial setup, the submit path and the room-count selection handler. Since the count is already text, this is needless noise. The three calculations should read plainly and still show and submit the same formatted total.

The screen computes the total as roomPrice times the number of rooms in three places, each followed by formatting with "###0.00". RoomNum is a String; the selection handler assigns it values such as "5". Writing ""+RoomNum only turns a String into the same String, so the concatenation suggests a type mismatch that does not exist. I will pass RoomNum straight to Double.parseDouble at all three sites. A shared helper for the price calculation is tempting, but this edit only aims to remove the noise, so I leave the structure as it is.

For any non-null RoomNum the result is unchanged. The one difference is a null RoomNum: ""+null gives "null", which fails as a NumberFormatException, while parseDouble(null) throws a NullPointerException. Both still fail, so this is not a fix. I still need to check where RoomNum is first set so the onCreate calculation probably sees a value. A test should pick several room counts and confirm aroundmoney and TotalCost show price times count with two decimals, as before.